The empty-state and top-bar helpers are being called with inconsistent parameter names across screens: one passes glyph, another symbol, others actionText or trailing. The project doesn't build cleanly this way. Every call site should use one consistent parameter vocabulary so the screens compile and read alike.

The scan screen calls EmptyCampus with a glyph argument. Elsewhere I see symbol in the notice category screen and actionText in CampusApp, so the call sites have drifted apart. The helper is settling on icon for the glyph and action for the button label. In the same pass CenteredBar's trailing slot is becoming end. Since these are Kotlin named arguments, any call site still using an old name fails to compile. So this is a rename at the call site, not a change in behaviour: the scan screen still shows the SCAN glyph, the "打开相机" action and ::launchScanner.

I could keep aliases or overloads for the old names, but that would keep the inconsistency alive. A single name per slot is cleaner. Beyond this file, I still need to find every remaining EmptyCampus and CenteredBar call and check it against the final signatures. The main check is that the project compiles. A screenshot test of the scan empty state would confirm the icon and the button still render.